In the generated Hilt singleton component, the field that caches the Navigator factory is named modelClassKeyMapProvider, even though it holds a single Navigator.Factory and not a key map. The init block also keeps an intermediate local with the name the field ought to have. On top of that, several doc comments still refer to methods as b() and a(), which no longer match the real method names. The field name and comments should say what they actually refer to, so readers don't have to reverse-engineer the wiring when tracing how view models and the navigator are supplied.

Right now the singleton-level component declares a val modelClassKeyMapProvider. In init it builds a local navigatorFactoryProvider from SwitchingProvider(this, 9) and wraps it in SingleCheck.provider, storing the result in modelClassKeyMapProvider. getHiltViewModelAssistedMap then puts modelClassKeyMapProvider.get() under the "ua.calralia.book_story.domain.navigator.Navigator" key. The comment there already admits the mismatch: id 9 yields a Navigator.Factory and the SingleCheck "holds it as modelClassKeyMapProvider". So the name misleads, and the comment exists only to explain that. The activity and retained-scope docs also mention b(), ViewModelCImpl.b() and a(), while the code calls getViewModelKeys(), getHiltViewModelMap() and activityComponentBuilder().

I'll rename the field to navigatorFactoryProvider and inline the raw SwitchingProvider straight into SingleCheck.provider. That removes the local, which would otherwise shadow the new field name inside init. I could keep the local under a different name such as rawNavigatorProvider, but it has no other use, and inlining keeps this init the same shape as the other provider assignments. The two comments above the assignment become one sentence: id 9 is a Navigator.Factory, cached after first creation.

Behavior stays the same. Id 9 goes through SingleCheck as before, the map key string is untouched, and the getter just reads the renamed field. The field keeps its Provider<*> type. The other nine providers, ids 0 through 8, are not affected. The field is a public val on an internal nested class, so before settling I still need to search the project for any other reference to modelClassKeyMapProvider. I expect none, but a stale reference would break compilation. The doc comment fixes are text only. The note that getViewModelKeys lists ten names, including Navigator, while getHiltViewModelMap maps nine stays true and now points at the right method.

A test for this should check that getHiltViewModelAssistedMap returns the same Navigator factory instance across calls, which confirms the SingleCheck caching survived the inlining. It should also check that the entry is keyed by the Navigator class name. A compile of the module is the main guard against a missed reference to the old field.